Three file helpers leave things behind. getBitmapFromPath opens the image file twice to decode it and never closes either stream, so handles leak on each call. FileInfoEntity.convertToFile leaves an empty file when the Base64 content cannot be decoded, and every later call returns that broken file because it already exists. writeResponseBodyToDisk creates an extra temp file with a generated name in the target folder each time the target is missing, which litters the folder. All three should clean up after themselves, and a failed conversion should report failure.

In getBitmapFromPath the bounds pass and the real decode each call file.inputStream() and hand it to BitmapFactory.decodeStream. Nothing closes those streams, so each call leaks two descriptors until the garbage collector reaches them. Wrapping each inputStream() in use closes the stream after decoding and keeps the two-open structure that the existing comment explains (the first stream is used up). The return values are unchanged, and tempBitmap is still logged and returned.

In convertToFile the early return for an existing file is what makes a failure stick. When Base64.decode or write throws, the catch only prints the stack trace and the created empty file stays, so later calls treat it as valid. I could drop the exists check, but that would undo the write-once behaviour the comment describes. Instead, on an exception I delete the file and return null, which the signature already allows. The finally block still closes fos when the return runs. I update the comment to match. Callers should probably be checked to confirm they handle null here the way they already do for the path check.

In writeResponseBodyToDisk, File.createTempFile(fileName, null, folder) never creates the target. It creates a separate file with a generated name, and that file is orphaned. file.createNewFile() creates the intended file. The existing comment also needs correcting.

Tests should cover three things. A convertToFile call with invalid Base64 should leave no file and return null. A repeated writeResponseBodyToDisk call should leave no stray files in the folder. Decoding should still produce a bitmap.